The control screen class is hard to read because several call sites spell out long fully qualified names for the config store, the Skynet panel renderer, the dashboard snapshot position type and the theme renderer, while other code in the same class uses short names. The two clipboard fallbacks also name their swallowed exception differently from the rest of the class. I want these spots to read consistently with the surrounding code, with no change to behaviour: the screen should open, render, copy to the clipboard and handle Skynet panel actions exactly as it does now.

Right now the screen's init path reads the UI scale through a fully qualified reference to the config store, and wraps it in a try/catch that falls back to 1.0 so the screen still opens if the store fails. After refreshing the Skynet snapshot, it wires an anonymous action handler into skynetPanel. The handler type and every callback parameter (onTeleport, onCopyCoords, onShowHistory, onSelectPosition) use the full package path for SkynetPanelRenderer.ActionHandler and SkynetDashboardSnapshot.PositionStat. The sidebar loop calls drawModuleCard on the theme renderer by its full path, and the two small drawRoundedRect and drawBorder helpers do the same. None of this is wrong. It is just noisy, and it hides what each line actually does.

The fix is to refer to these types by their simple names: BCKCoreConfigStore, SkynetPanelRenderer, SkynetDashboardSnapshot and ThemeRenderer. This only works if the file imports them. Since the rest of the class already uses short names for things like Toolkit, StringSelection and Locale, the import block is clearly where these belong. I still need to check that each of the four has a matching import, and add any that are missing, or the class will not compile. I also need to make sure no other type with the same simple name is imported or nested in the class, because that would turn a short reference ambiguous or quietly point it at the wrong class. For the nested types, importing the outer class and writing SkynetPanelRenderer.ActionHandler and SkynetDashboardSnapshot.PositionStat keeps it clear where each type comes from. That is better than importing ActionHandler or PositionStat directly, which are generic names that could easily clash later.

At the same time I want to rename the catch variable in the two clipboard one-liners, in the teleport fallback and in onCopyCoords, from ig to ignored. The init block already uses ignored for an exception it deliberately drops, so matching that name makes the intent obvious. Behaviour stays the same. Any clipboard exception, such as a headless AWT environment, is still swallowed, so pushNotification still runs afterwards. In the teleport case that is the warning about the command being copied because sending over the network is unavailable. In the copy-coords case it is the "Coords copiees" message. Nothing in these blocks declares another variable named ignored, so the rename does not shadow anything.

I considered a wider sweep: pulling the anonymous handler out into a named class, or inlining drawRoundedRect and drawBorder at their call sites. I don't think either is worth it here. The goal is readability without risk. Restructuring the handler or moving helper calls around would make it harder to be sure nothing changed. These helpers still just forward to ThemeRenderer.drawRoundedRect and ThemeRenderer.drawRoundedBorder, the second with a border width of 1, so keeping them as thin wrappers changes nothing.

There are a few edge cases to think about. The fallback to 1.0 when the config store throws must still catch Exception. The null checks on pos at the start of each callback must stay where they are. The dimension null-coalescing in both the teleport and copy-coords paths must stay unchanged. Since I am only changing how names are written, these come along untouched. What remains is making sure the imports resolve to the same classes the full paths named.

For verification, this is a compile-level change. The main check is that the class builds and the resolved types are identical. After that, a quick manual pass is enough: open the control screen, check the sidebar cards and rounded panels render, and in the Skynet panel trigger teleport, copy coordinates, show history and select position. Each should do what it did before, including the fallback notification when sending over the network is unavailable.